The video code mode settings screen no longer fits the reworked shared settings base fragment and view model API, so it does not build along with its sibling setting screens. It needs to match the new conventions while keeping the mode selection and the custom-mode notice working as before.

Right now SettingVideoCodeModeFragment extends BaseVMFragment with the binding type first and VideoCodeModeViewModel second. In startObserve it reads viewModel.modeLiveData as a property. The base fragments are being reworked so the view model type comes first and the binding second. The other setting fragments, such as the doorbell ring schedule screens and the reboot date picker, are moving to that order as well. The view models now expose their live data through getter calls instead of property access. As a result this fragment's type arguments line up the wrong way, and its property read probably no longer resolves.

The fix is to swap the two type arguments and observe through getModeLiveData(). I am not adding a local adapter or cast. Keeping the fragment on the same contract as its siblings is cleaner than working around it here. The observer body should stay exactly as it is: it calls optionAdapter?.setSelectedValue(it) and sends UpdateVideoCodeMode with a flag that is true only when the value equals VideoCodeModeType.CUSTOM.code. Other fragments need the same treatment, and some of them also replace mModifyActivity with settingActivity, so I should check every subclass in the module. A test should confirm two things. First, that a new mode value still marks the selected option. Second, that only the custom code makes the shared view model report the custom state.